The kline render classes no longer line up with the reorganized shared chart code. They still import the base renderer, chart entry model, kline style and axis label marker from their old package locations, cast the host to the old chart view type, and use the base renderer's old field names for the host and the extent buffer. As a result this package fails to build against the current shared classes. The axis line renderer and its sibling renderers need to work against the current layout again, with marker extents, binding and touch handling behaving exactly as they do now.

Today AxisLineRenderer imports its marker, ChartEntry, BaseRenderer and KlineStyle from the chart.marker, chart.model, chart.render and chart.style packages. It casts the inherited `chart` field to ChartView in drawMarkers, and bind casts the incoming AbstractChartRenderer to ChartView before calling bindConfig. In computeExtent it takes the element-wise maximum of the text marker's and the line marker's four extents, skipping whichever marker is null, and writes the result into the inherited `extents` array, which it then returns. The shared code has since moved to top-level marker, module, renderer and style packages. The host view type is now ChartView2, and the base renderer probably exposes the host as `renderer` and the scratch array as `extentBuffer`. The overlay LineRenderer already uses ChartView2 but is also being moved from chartbase.BaseRenderer to renderer.BaseRenderer, so the kline renderers are not the only ones left behind.

The fix is to point the imports at the new locations, cast to ChartView2 everywhere, and use `renderer` and `extentBuffer` in place of the old names. I considered making AxisLineRenderer extend the generic BaseRenderer<ChartView2>, as LineRenderer does, so the casts would disappear. That would also change the signatures of bind and bindConfig, and it touches more than a rename should. So I keep the raw base type and the explicit casts, and bindConfig keeps its shape with ChartView2 as the context type. I also don't want compatibility aliases in the old packages, because they would keep two hierarchies alive.

The same rename applies to LabelRenderer, GradientBandRenderer and BidAskMarkerRenderer. Baseline now comes from `model`, while ChartEntry and DepthModuleGroup come from `module`. BidAskMarkerRenderer also has to read `unscaled` from the ask and bid items instead of `timestamp`. That is probably a field rename in the model, and I should check that it carries the same value. The cast in bind now requires the caller to hand over a ChartView2. Anything still passing a different AbstractChartRenderer would fail with a ClassCastException at bind time, so the call sites need a look. Because computeExtent now writes into the base's `extentBuffer`, I should also check whether the base resets that buffer between calls. If it does not, the max would keep accumulating.

A test should first confirm that the package compiles against the new layout. It should then pin down computeExtent: with both markers present, it returns the element-wise max of their extents. With one marker null, it returns only the other marker's values. The returned array should be the base's buffer. Finally, binding with a ChartView2 should populate `config` from getConfig as a KlineStyle.